The game environment passed to FlowGame at startup is hard-coded to an empty string. Every build type and flavor therefore runs against the same environment. The environment should come from each build's configuration, so that test and production builds can target their own environment without anyone editing source.

Today MainApplication calls FlowGame.setGameEnv("") unconditionally. Any build that should point at a different game environment needs a code edit, and it is easy to ship the wrong value. Other literals in the project have the same problem: NewFlowActivity hard-codes the SDK URL, the custom float icon flag, the version name and code, and the package name used for signature lookup. Those are moving to BuildConfig fields at the same time. The fix here is to read BuildConfig.GAME_ENV. I prefer a generated build field over reading an environment switch at runtime, because the value is fixed per variant at build time and needs no extra plumbing.

Every build variant must now get GAME_ENV as a String buildConfigField, whether from defaultConfig, its build type or its flavor, or compilation fails. I still need to check the Gradle files. The production variant should probably keep "" so its current behaviour does not change, but I need to confirm that is the intended value. A test should check that each variant's BuildConfig.GAME_ENV holds the expected string and that it reaches FlowGame.setGameEnv.